After a secondary reply succeeds or fails, the reply callbacks should stop the loading indicator, hide the face panel, and show error toasts. Today they hand these helpers the wrong thing: `requestPermissions()` stands in for the host activity. They should pass the activity itself. The UI should then clear properly, and no permission request should be set off as a side effect.

In `AddSecondaryReplyCallback`, both `onReplySuccess` and `onReplyError` call `this.parent.activity.requestPermissions()` and pass its result as the context. `LoadingProgressHelper.stopLoadingActivity`, `FaceHelper.hideFacePanel` and `ToastUtils2.showShortToast` all receive it. The name suggests a permission request, not a way to get the activity, so it is unclear what comes back or what it does. The helpers need the real activity. `getActivity()` on the same holder gives that directly. I'll swap each call site and leave the rest of the logic alone. That logic is the null/replyJid guard, which still appends nothing while the panel is already hidden.

The same pattern runs through the sibling callbacks: `ReplyEditCallback`, `ReplyPostCallback`, `ReplyRefreshCallback`, `SubjectiveReplyCountCallback`, the campus callbacks and `OneShowSecondaryReplyFallback`. They all need the same swap, and other files probably do too, so I'll search for every `requestPermissions()` used as a context. A test should check two things on both paths: that the helpers get the host activity, and that no permission request is triggered.